The sync, account and lock-screen tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted: timeouts of 20 s versus 10 s, and a different failure message. I want one shared waiter so the tests behave consistently and the copies stop diverging.

Today SyncTest defines a private waitUntil(what, done) that loops until done() is true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks a deadline of 20_000 ms and sleeps 5 ms. AccountTest has the same helper with a 10_000 ms deadline. LockScreenTest's version takes no label, checks before idling and reports only "timed out". TestSupport already has idle() and the other shared test bits, so the helper belongs there. I keep the 20 s deadline, because the sync work is probably the slowest case. I also give `what` a default of empty so LockScreenTest's unlabelled calls still compile. The only trade-off is that the account and lock-screen waits get longer before they fail.

In SyncTest the job is just deleting the private copy and importing TestSupport.waitUntil. The remaining Looper and shadowOf imports still need a look to see if anything else uses them. Since AccountTest is being touched anyway, I also tighten its toast check. It currently returns the latest toast, and that can be the error policy's utilcode toast. Waiting for ShadowToast.showedToast(text) avoids that race.